The shared onboarding content lambdas in the companion object can only be reached from Java through the awkward `Companion` getter path. Java callers should reach them as plain static fields, and the page list's footer section needs its own named entry that reuses the other-materials header.

Today the companion object of OnboardingContentLambda holds five shared instances built with kinds 0 to 4. Because they are plain vals, Kotlin compiles each one to a private static field plus a getter on the Companion. Java code therefore has to write OnboardingContentLambda.Companion.getRetryContent(). Marking each one @JvmField makes it a public static field that Java can read directly. The objects and their kinds stay exactly the same, so invoke's branching does not change.

The footer of the page list shows the same content as the other-materials header. I'd rather alias FooterContent to OtherMaterialsContent than construct a new OnboardingContentLambda(4). That keeps a single instance and avoids duplicating the magic number, and identity comparisons between the two still hold. Call sites probably need a look: any Java that uses the Companion getters will break and must switch to field access. A test should check that FooterContent is the same instance as OtherMaterialsContent and that each field is reachable statically.